The download-finished notification always creates a builder with the deprecated single-argument constructor, even on Android O and later where it is thrown away and rebuilt with the "dk_download" channel. This causes deprecation noise and a wasted object. The builder should be created once, using the right constructor for the platform version.

Right now the method creates a Notification.Builder with the old context-only constructor on every device. Then, on SDK_INT at or above Build.VERSION_CODES.O, it creates the "dk_download" channel and replaces the builder with one tied to that channel. The result is correct, but on newer devices the deprecated constructor still runs for nothing. The unconditional call is also what draws the deprecation warning. I want each API level to construct only the builder it needs.

I keep the channel creation inside its existing version check. After that block I pick the builder with one conditional expression on the same SDK check, so there is a single assignment and no reassignment. The early cancel path and the final notify call with the small icon and title do not change. A test should confirm that O+ notifications carry the "dk_download" channel id, and that pre-O devices still get a notification with the same icon and title.